When an activity banner is opened with a user loaded, the user id is tacked on as "?userid=…" even when the banner URL already has a query or a fragment. That produces malformed links like "/page?a=1?userid=42" or puts the id after the "#". The id should be appended as a proper query parameter, so the destination page actually receives it.

Right now WalkBannerFragment builds the web page URL by concatenating "?userid=" plus the user's id whenever the banner is an activity banner (getIs_activity() == 1) and a UserEntity exists. That only works for bare paths. A banner URL that already carries a query gets a second "?", and one with a fragment gets the id stuck inside the fragment, where the server never sees it.

Instead of hand-checking for "?" and "#", I'll parse the URL with android.net.Uri and use buildUpon().appendQueryParameter("userid", …). This handles the separator and keeps the fragment at the end, so "/page?a=1#top" becomes "/page?a=1&userid=42#top". The parameter value is encoded for me. I'll update the comment to show both cases. A test should pin the plain path, an existing query, and a fragment. It should also check that non-activity banners and the no-user case keep the URL untouched.